When a server update only removes orders, applyOrderFilters does not treat it as a change in active orders, so anything that depends on that change misses removals. Separately, after clear() the orders list stops being copy-on-write, which exposes readers iterating it while merges run to concurrent-modification failures. Both should behave consistently.

Right now applyOrderFilters calls removeOrders before it reads getActiveOrders().size() into activeCount. The snapshot therefore already excludes the removed orders. Later logic probably compares activeCount with the count after merging to decide whether active orders changed. With that ordering, an update that only removes orders looks unchanged, which contradicts what the method comment promises. I'll take the snapshot first and then apply the removals, so the count before and after differs when something is dropped, and I'll correct the comment to say removals come after the count is taken. Incoming orders are already merged after the snapshot, so an update with only additions is unaffected. It still needs a check that nothing between the snapshot and the comparison relies on the removed orders still being present.

clear() swaps in fresh lists, but orders becomes a plain ArrayList. Any reader iterating orders outside the synchronized method can then hit concurrent-modification failures once a merge runs. I'll keep orders a CopyOnWriteArrayList there, and I need to check how the field is declared and initialised elsewhere to make sure they match. The other lists stay plain ArrayLists, as they are today. Tests should cover two cases: a removal-only update counts as a change, and after clear(), iterating orders while applyOrderFilters runs does not throw.